The favourites screen activity, ViewFavourites1, has accumulated dead fields and leftover code. Some fields are set but never read, some are only copies of other fields, and one computation inside the row click handler produces a value that nothing uses. This makes the row-building loop harder to follow. It also hides what the click and delete handlers actually depend on. Please tidy the class so it keeps only the state it really uses. Tapping a favourite and deleting a favourite must behave exactly as they do now.

Right now the loop that builds each favourite row sets `txtid = i`, creates a throwaway `tempTextView` in onCreate, and copies `layout` into `lclick` and `deleteButton` into `bclick` just to attach listeners. None of `txtid`, `tempTextView`, `lclick` or `bclick` is read anywhere else in this class as far as I can tell, though I'll grep the project to make sure no subclass or other code reaches them. The row click listener also computes `int m = favlist.indexOf(quoteTextView.getText().toString())`. That value is never used. It could not find anything anyway, because favlist holds Favourites objects and the argument is a String. So it is pure noise. The handler already gets what it needs from the captured `listindex`.

The fix is deletion, not restructuring. I'll attach the listeners directly on `layout` and `deleteButton`. Each listener instance is created and bound in the same iteration, so removing the alias changes nothing about which view receives which listener. The handlers keep capturing the final locals `listindex` and `b_id`, not the mutable fields, so per-row behaviour stays correct. I'm tempted to also turn `layout`, `deleteButton` and `quoteTextView` into locals, since they're reassigned on every iteration. But other methods may read them, and that broader change is out of scope here. I'll leave those fields alone.

The edge cases are mostly about the removed `indexOf` call. It had no side effects, so dropping it can't change the outcome. Tapping a row must still resolve q_id and authorId from `favlist.get(listindex)`. The delete button must still call `dbsource.deleteFavourite(b_id)` with that row's button id. A check should tap several rows and the delete buttons on a multi-item list and confirm the right quote opens and the right entry is removed.